Banner links in the promo popup can be cut short. When a link in the banner data contains an escaped ampersand, as in a query with two parameters, only part of the address reaches the app. Tapping that promo then opens a wrong or broken page. Every banner field (promo code, no-buy-now flag, banner and info image URLs, and the four links) should hold the full text of its element, however the parser delivers it. The other feeds should keep working as they do today. A banner row whose link has a two-parameter query should open the complete URL.

In `characters`, while `GlobalDataStore.bannerDetailsParser` is set and we are inside `bannerdata`, each flagged field is set from `new String(ch, start, length)`. The existing comment already admits the problem: SAX may split one text node across several calls, and the setters keep only the last chunk. Parsers typically split text at entity references. So a link such as `led?base=e26&amp;pack=4` arrives in pieces, and `setLink2` is left holding only the tail. The test for the second promo link should therefore expect the full `http://shop.example.com/led?base=e26&pack=4`.

The usual general fix is a StringBuilder that is cleared in `startElement` and flushed in `endElement`. That would touch every parser branch here: shipping cost, discount, and the add calls that insert one entry per chunk. I want to keep the change to the banner fields. For each one I read the current value back through its getter and append the new chunk. A small static helper, `joined`, treats null as empty so the first chunk is stored on its own. The other setters keep their last-chunk behaviour, and I am updating the comment to say that banner fields join their chunks while the rest do not.

This only works if every banner field is null before its first chunk. I still need to check where `GlobalDataStore.bannerDataSet` is created. If it is reused across banner rows or across parses without being reset, the old text would pile up in front of the new text. The same would happen if one of these tags appeared twice within `bannerdata`. Whitespace that arrives as a separate chunk while a flag is set would also be kept now, where before a later chunk overwrote it. That probably only matters if the flags stay set past the element's text, so I will check that they are cleared at the end of each element.

The test should cover a banner link whose query has two parameters joined by an escaped ampersand, and assert that the whole URL is opened. The other three links should keep asserting their plain URLs, which shows that single-chunk fields are unchanged. The class comment for the banner test should mention the row with the two-parameter query so the fixture and the assertion stay in step.